The GET request in `CachedGetListener` is built inside five nested `GetRequest` casts, so the call chain is hard to read and easy to get wrong. I want it written as a plain chain with the same tag, headers, cache key, no-cache mode, 3000 ms cache time and callback.

Right now the request builds on a raw `OkGo.get(requestUrl)`. Each builder step (`tag`, `headers`, `cacheKey`, `cacheMode`, `cacheTime`) is wrapped in its own `(GetRequest)` cast before `execute(new CachedGetCallback(this))`. That is probably needed because the call carries no type argument, so the builder's self-type is lost after each step. If I give it a type argument with `OkGo.<String>get(requestUrl)`, the chain should keep its type, and then the casts and the `GetRequest` import can go. I'm assuming a `String` response type fits `CachedGetCallback`. I still need to check that its generic parameter is really String, or the build will fail.

Behaviour should stay the same. It is the same URL, tag, headers, cache key, `CacheMode.NO_CACHE`, `cacheTime(3000L)` and callback, and the tag is still added to `tags` first. `HeaderCachedGetListener` has the same cast chain, so it gets the same cleanup. A test only needs to confirm that the request still runs and reaches the callback.